The quote-table column setup no longer compiles against the Shenzhen A-share, Shenzhen extra, Shenzhen default and STAR Market (KeChuangBan gray version) pan-kou data classes. Those classes now publish their column type arrays and title arrays as upper-case constants, TYPES and LABELS, rather than the old lower-case ids and labels fields. The table's tab columns and its horizontal or vertical dialog columns for these markets need to read from the renamed constants, so the project builds again and these tables keep showing the same columns and titles as before.

Today this class fills columnIds and columnTitles from static arrays on several per-market data holders. For TYPE_25, TYPE_26 and TYPE_27 the tab-column switch reads TabData.ids and TabData.labels from ShenAPanKouData, ShenExtraPanKouData and ShenDefaultPanKouData. The dialog-column switch passes PopData arrays from ShenAHorizontalData together with VerticalDialogData arrays, or for TYPE_27 the HorizontalDialogData and VerticalDialogData arrays of ShenDefaultPanKouData, into chooseOrientationColumns. The STAR Market paths do the same with KeChuangBanPanKouDataGrayVer: one method picks HorizontalDialogData or VerticalDialogData depending on HexinUtils.isModuleEnabled(), and initKeChuangTabColumns reads TabData.

The need is simple: those nested data classes now expose their arrays as constant-style names, TYPES for the column ids and LABELS for the titles, and the old ids and labels members are probably gone there, so every reference to them in this file is a compile error. Nothing about the behaviour is meant to change; the column sets and titles should stay exactly what they are.

I could add lower-case aliases back in the data classes so this file keeps compiling untouched, but that would keep two names for one array and undo the point of the rename, which is to treat these as constants. Editing the references here is the smaller and cleaner move. I only rename the member names: the same outer class, the same nested holder (TabData, PopData, HorizontalDialogData, VerticalDialogData) and the same argument order into chooseOrientationColumns stay as they are, so the horizontal/vertical choice and the module check keep deciding exactly as before.

One thing to watch is scope. The Shanghai paths, HuAPanKouData and HuAHorizontalData under TYPE_28, still read ids and labels, and I am leaving them alone here; I still need to check whether those classes were renamed too, because if they were, they would break the build the same way and belong in this same edit. I also should check that each renamed TYPES array has the same element type as columnIds and that the ids and labels arrays in every holder still line up in length, since a mismatch would surface only at runtime as a misaligned or out-of-range column title.

Beyond this file, I should search the project for any other readers of the old ids and labels fields on these five classes; since only this file is being touched, the assumption is that it is the last caller, and the compiler will confirm that.

For tests, the useful pin is that for TYPE_25, TYPE_26 and TYPE_27 the tab columns equal the TabData TYPES and LABELS of the matching class, and that the dialog columns resolve to the expected horizontal or vertical pair in each orientation. For the STAR Market case, a test should check both branches of isModuleEnabled, asserting HorizontalDialogData when it is true and VerticalDialogData when false, plus that initKeChuangTabColumns yields TabData. Asserting columnIds and columnTitles have equal lengths in every case guards against mismatched arrays.